PlaybackRunnable in app.media3 still depends on the player controls class in app.player.ui. The controls now live in the backup UI package as a view. The runnable should drive that view instead, so playback actions keep working after the move.

Today PlaybackRunnable holds a PlayerControls from app.player.ui and switches on an int action. Case 0 calls togglePlayPauseButton on the target. Case 1 calls the static logPlaybackEvent. Every other value calls the static refreshControlsAfterAnimation. The controls class is moving to app.backup.ui as PlayerControlsView, so the import, the field, the constructor parameter and the local all need to retarget it. The action values and the switch layout stay as they are.

On the view, the static helpers seem to be exposed as runLogPlaybackEvent and runRefreshControlsAfterAnimation, so I call those rather than keep the old names. The instance method togglePlayPauseButton keeps its name. I still need to check that PlayerControlsView really has all three members with matching signatures. Anything that builds a PlaybackRunnable probably has to pass the new view type. A test should check that actions 0, 1 and any other value each reach the matching method on the view.